When the accumulated order and order-confirm statistics are aggregated for a customer, the customer object returned to the caller is not the saved one. Its newly created period rows have no ids, even though the stored customer has them. Callers that keep working with the returned customer see stale, unsaved children. The aggregation methods should return the persisted customer, with every period row carrying its id.

In AccumulatedOrderServiceImpl, both aggregation paths compute the totals and call saveAccumulatedOrderStatistic or saveAccumulatedOrderConfirmStatistic. They then return the same customer instance they were given. Those save helpers probably return the merged or persisted entity. If the save merges instead of persisting in place, the new AccumulatedOrder and AccumulatedOrderConfirm rows get their ids on a different instance, and the caller holds the detached original with null ids. The smallest fix is to return whatever the save helper returns in both places. Re-fetching the customer afterwards would cost a query and could race with the hourly throttle that the save's lastAggregatedAt stamp drives. I still need to confirm that both helpers actually return the saved customer and are not void or returning their argument.

The existing FulfillmentWorkflowTest already checks the stored totals, the version code, and the MONTH_3, MONTH_6 and MONTH_12 keys. I'll extend it to assert that every value in the returned customer's getAccumulatedOrders and getAccumulatedOrderConfirms has a non-null getId. That needs casts to AccumulatedOrderImpl and AccumulatedOrderConfirmImpl, so the test has to import them. Those assertions fail whenever the unsaved instance leaks back to the caller.